The pay-check callbacks reach into Commplatform through numbered static accessors such as access$2700 and access$2600. These names say nothing and break as soon as the helpers move. The callbacks should call the named pay-result and error-code handlers directly, so the flow can be read and maintained.

Commplatform$30, its Runnables, and the matching Commplatform$32 family route through Commplatform.access$NNNN static methods. Each one forwards to a private helper: handlePayResult, handleErrorCode, handlePayResult2, queryPayResult or sendCheckPaySuccess. The numbers are meaningless, and it is unclear which helper each one reaches. Only the mapping in the callers tells you, for example that $30 uses handlePayResult and $32 uses handlePayResult2.

I'll drop private on those helpers so they are package-visible. Then every anonymous-class file calls them by name. Widening visibility within the package is less churn than turning the callbacks into inner classes. Commplatform already calls getTempActivity from these classes, and that stays.

Once nothing calls them, the thin wrappers getActivity, generatePaySuccessResult and payByWo can go. Commplatform$98 has to switch to getTempActivity. Any other caller of the removed wrappers still needs a check.

Behaviour should be identical. A test should pin the non-Activity path: $30 should send a pay result through handlePayResult, $32 through handlePayResult2, and error codes through handleErrorCode.